The player listener callbacks have names that do not match what they mean. onPlayEnd fires on replay, onAdStart on release, onAdEnd on seek, onPlayerError on destroy, and onPlayerReset on pause. Anyone wiring up a listener is misled. The callbacks should be named for the events they actually report.

In PlayerEventNotifier each misnamed callback posts an event whose URI gives its true meaning. onPlayEnd posts on_player_replay, onAdStart posts on_player_release, onAdEnd posts on_player_seek_to, onPlayerError posts on_player_destroy, and onPlayerReset posts on_player_pause. The controller agrees with this. destroy() calls onPlayerError, and the pause path calls onPlayerReset. The worst of these is the no-argument onPlayerError, which sits next to the real onPlayerError(PlayerError) overload and looks like it reports a playback error. I am renaming these five methods to onReplay, onPlayerRelease, onSeekStart, onPlayerDestroy and onPlayerPause. The other choice is to keep the names and add comments, but that leaves the confusion at every call site.

Because this is an interface change, every PlayerListener2 implementer has to change together with it. That means PlayerListenerAdapter, PlayerTrackListener, NativePlayerController's dispatch loops and internal calls, and this notifier. Any other subclasses probably need the same rename, and I still need to look for them. The event URIs stay exactly as they are, so subscribers see no change. Tests that record callback names should now check for onPlayerPause after a pause and onSeekStart after a seek, and should check that onSeekStart does not fire on a seek with no video and onPlayerPause does not fire while a request is pending.